On the top-level contacts list screen, people appear twice: once in the sorted person list and again in the department header list, because the header list still holds everyone. The header should show only departments, the same as the child contacts screen already does.

Right now the parsing loop in ContactsListActivity walks list1 and, for each entry whose isIdDept() is false, builds a SortModel.RowsBean and appends it to listSort. It never takes that person out of list1. The comment says this is deliberate, "unlike the child screen". The result is that the header adapter, which presumably gets list1, shows people mixed in with departments and duplicates what listSort already holds. I want to match the child screen, so list1 should end up with departments only.

I could build a separate departments list. But the header adapter probably reads list1 directly, so it is simpler to remove each person from list1 inside the same loop, right after adding them to listSort. Since I remove by index while moving forward, I have to step j back after each removal. Otherwise the entry that shifts into slot j gets skipped, and two people in a row would leave the second one behind. I also need to rewrite the comment so it says people are moved out. A test should feed in a mix of people and departments, including people next to each other. Afterwards list1 should hold only departments and listSort should hold every person, with order kept.